On the "my goods" screen, which has two tabs for unpublished and published goods, a list load that finishes after the user has switched tabs can take over the list and show the other tab's items or the empty notice. Refreshed lists can also show stale rows or leftover items when the data shrinks or changes size. Each tab should only ever show its own current data.

Each of the two load callbacks, one for bzPageHandleNo and one for bzPageHandleYes, updates its total and the shared BZhyInfo.hyInfo.iMyGoodAdvsNums. It then unconditionally sets the recycler's adapter to either noticeAdapter or its own adapter. The tab is tracked in selectType, probably 0 for the "No" list and 1 for the "Yes" list. So when the two loads overlap, or the user switches tabs while one is in flight, whichever callback finishes last wins the recycler, whatever tab is selected. My fix is to let both callbacks keep updating the totals, so the combined count stays right, and then return early when selectType does not match the list the callback belongs to. That way a background list never touches the recycler. When the user switches back, the tab-switch path should show the cached data, though I still need to confirm that it sets the right adapter from the handle's current array.

The second problem is the refresh call. notifyItemRangeChanged(0, size) only covers positions that still exist. It says nothing about items inserted or removed, so growing or shrinking the list leaves the adapter out of step with its data. notifyDataSetChanged is the simplest correct choice here, because the whole array is replaced. A test should switch tabs during a slow load and check that the visible adapter matches selectType. It should also reload with a shorter list and check the item count.